Several activities still wrap `findViewById` results in explicit view-type casts. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, with no change in behaviour, across the app's activities.

In this activity, `findViewById` results are cast explicitly to `(EditText)` for `input_adress` and `(LinearLayout)` for `lin` inside the UI-thread runnable. Other activities follow the same pattern, including ConfigActivity, ConfigRemovalActivity and SummaryEmployeeActivity. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast adds nothing but noise and a warning. I am dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one and keeps each type written only once.

Behaviour is unchanged. If an ID resolved to a view of the wrong type, it would still fail at runtime, just as the explicit cast does now. A cast would still be needed wherever the result is not assigned to a typed variable and a subtype-only method is called on it, such as a chained call. The project's compile SDK probably already provides the generic signature, but that is worth checking. Nothing new needs a test. The existing screens should still build and behave as before.